The class implementing the cover repository is called `CoverRepository2`. The name hints at a second version and says nothing about its role as the implementation of `CoverRepository`. It should be renamed so callers in the labels code refer to it by a clear, conventional implementation name.

Right now `Labels` builds each `Label` from a storage record and asks `CoverRepository2.getInstance().getCoverFromCursor(record)` for the cover. `Label`, `LabelsSyncManager` and `LabelSetCoverWorker` reach the same singleton the same way. The class implements the `CoverRepository` interface, and the "2" suffix is unclear. It reads like a leftover or a parallel variant, not the one real implementation. I'm renaming the class itself to `CoverRepositoryImpl`, including its private constructor and the `synchronized` lock in `getInstance`. I'm not adding an alias, because a second name would keep the confusion alive.

The behaviour must not change. `getInstance` still returns the lazily created, double-checked singleton, typed as `CoverRepository`. So every call site only needs its import and class reference updated. In `Labels` that is one import and the `getCoverFromCursor` call. I still need to search the rest of the project for other references, such as tests, mocks or reflection, and update them too. A compile of everything plus the existing cover tests should be enough to confirm the rename.